The rewarded-ad manager has an unclear name, vt, and lives in a Google ads internal package. Its method names (t, m) and fields (p, q) are unreadable too. It should live in the app's own ads package and carry readable names, so callers such as the home screen can tell what they are calling.

In HomeActivityNew, showRewardedAdThen builds new vt(13) and calls t(this, source, callback). The callback opens the camera through super.openSource, or takes the other branch for any other source. Nothing in that line says it is the rewarded-ad manager, and the import points into com.google.android.gms.internal.ads, as if the class belonged to the SDK. I'm renaming the class to RewardedAdManager in app.ads and giving its members readable names: t becomes show, m becomes preload, p becomes rewardedAd, and q becomes consentInformation. Only names change, so the constructor argument 13 and the callback body stay as they are.

Every user has to move at once. That covers HomeActivity's onBackPressed with askConsent, CollageActivity, SonyCameraActivity, NikonCameraActivity, CachedAdLoadCallback, ExitDialogShower, the AppConstants comment, and ExitDialogShowerTest, which sets consentInformation. CachedAdLoadCallback and ExitDialogShower already sit in app.ads, so their vt import simply goes away. The existing test should keep passing unchanged in behaviour: when the consent status is 1, no dialog shows. Any other reference to vt still needs a search before the old name is gone.